Several places in the SDK make windows, selectors and web views transparent by passing a bare 0 as the colour. A reader has to know that 0 means fully transparent ARGB. The code should say "transparent" outright so its intent is obvious and easy to search for, with no change in behaviour.

In SdkActivity.onCreate, the window background is set to a ColorDrawable built from the literal 0. As a packed ARGB int, 0 is alpha 0, which means fully transparent. So the behaviour is right, but the code never says so. Someone reading it could take 0 for black, or for a "no colour" sentinel. The same pattern appears elsewhere. ChooseDialog builds its grid selector from ColorDrawable(0). BBSActivity and the pay SDK's BaseWebActivity call setBackgroundColor(0) on their web views. I'm changing these together so the codebase reads the same way throughout.

Color.TRANSPARENT has the value 0, so swapping it in keeps behaviour byte-for-byte identical. I prefer it to a project-level constant because it is the platform's own name and needs only an import of android.graphics.Color. That import has to go into SdkActivity and into the other files that don't already have it. There is nothing to test here beyond confirming the build still compiles and the window stays see-through.